The received-evaluations list screen has fallen out of step with the shared paged-list base class and the API service, both of which renamed the members it uses. It should keep loading type "2" evaluations into its existing adapter, just as the other list screens still do.

Right now the fragment overrides getAdapter() to hand its adapter to RecyclerListFragment, and requestList() puts "type"="2" into the map before calling getEvaluateList on the service. The base class now expects getPresenter() as the adapter hook. The service method is now getEvaluateTasks, which EvaluateListFragment already uses with type "1". The @Override on getAdapter() probably no longer matches anything, and the old service call no longer resolves.

I rename the override to getPresenter(), still returning the same adapter, as OrderListFragment does. I also point the request at getEvaluateTasks. The raw double cast stays as it is, because it only retypes the observable, and tightening the generics would be a separate change. I leave the type "2" filter untouched. A test should check that each page request goes through getEvaluateTasks with "type"="2", and that getPresenter() returns this fragment's adapter.